The rect-spreading code in `adjustRects` still reads `SourceRequest` fields and calls free-space helpers by names that several implementations no longer agree on. It should use the single shared field names and free-space helper, so that the layout code compiles and behaves consistently.

Right now `adjustRects` takes the column count from `request.columnCount` and the bounds from `request.boundsProvider`. It gets the free width from `LayoutMetrics.getAvailableWidth`, then divides that by `columnCount - 1`, so each non-edge tile shifts right by a growing amount. Other implementations of the same method read the count as `columns`, `count` or `rowCount`. They also call their own helpers, `horizontalSpace`, `AverageAdjuster.total` and `ActivityStateHelper.availableSpace`. The request is being unified around `rowSize` and `canvas`, with one helper, `LayoutMath.freeSpace`. This method has to read those names too.

I keep the logic exactly as it is: the `columns != 1` guard, the integer division by `rowSize - 1`, and the cumulative `dif`. Only the field and helper names change. A count of 1 still skips the loop and avoids dividing by zero. A count of 0 still divides by -1 and is not guarded. A test should check that 30 free pixels over 4 columns still shift the next three tiles by 10, 20 and 30. It should also check that a single column leaves the rects untouched.